InputPhotoView, the "more" panel in the chat input that holds the album, camera, work, collection, red packet, group K-room, invite and location entries, looks up its views and dispatches clicks through IdRes2 constants. It is not the generated R class. Several other classes across the codebase use the same kind of wrapper classes for ids, layouts, strings and colors. We want all of these to refer to the standard generated resources directly, so that the wrapper indirection can stop being the source of ids. The panel's behaviour must not change. Every entry must still be found and must still route to the same action.

Right now initView resolves every child of the chat input's "more" panel through IdRes2, from com.vv51.mvbox. That covers rl_my_chat_select_more, the pic/take-photo/work/collection image views, the invite, work, collection and location layouts, and the red packet and group K-room LinearLayouts. onClick then compares v.getId() against the same IdRes2 constants in an if/else chain to pick between clickOpenAlbum, clickTakePhoto, clickRedPackt, clickGroupKroom, clickInvite, clickLocation, and the callback's clickWork/clickCollection. Nothing in this class says why IdRes2 exists. It is simply a second naming layer over resource ids, and other classes do the same with LayoutRes2, StringRes2 and ColorRes2. In some places that import comes from a different package, fk.

The goal is to drop that layer and reference com.vv51.mvbox.R directly. For this file that means swapping the import and writing R.id.<name> for each constant, keeping exactly the same resource names. I'm choosing a plain rename over something like caching ids in local fields or moving to a switch. The onClick chain is an if/else on ints, and that already suits R.id values, which may not be compile-time constants in library modules. Keeping if/else avoids a problem switch would bring in. A mechanical swap with identical names also keeps the review trivial, because every lookup and every branch keeps its meaning.

The main edge case is id identity. Every comparison in onClick only works if the value returned by v.getId() equals the R.id constant for the view that findViewById located. With both sides now read from R.id, that holds by construction. Mixing IdRes2 on one side and R.id on the other would be the fragile case, so I convert the lookups and the comparisons together in this file. The class comment says findViewById will throw if an id is missing, so the layout must contain every listed id. That requirement stays the same, and it also means each R.id name has to exist in the resources the panel inflates. I probably want to confirm ll_message_redpackt and ll_message_groupkroom are spelled exactly that way in the layout XML, since those names are unusual.

Beyond this file, the same conversion goes into TuWenBottomDescription (which imported from fk), WeexBottomSheetActivity (including R.color.transparent), GradeSpeechListActivity (R.layout and R.string too), SongList4Player and BottomImageItemDialogFragment. Further files are part of the sweep as well. Whether the IdRes2/LayoutRes2/StringRes2/ColorRes2 classes can be deleted afterwards still needs a look for any remaining references. I won't assume they are unused.

The null check on getInputViewCallBack for work and collection stays in place. It is unrelated to this change, and I'm not touching the click routing logic.

A test should pin down the dispatch table. Using a mocked view interface, clicking each of the eight entries should produce exactly the expected call. Clicking work or collection with a null callback should not crash. Inflating the panel's layout should give non-null results for every lookup in initView. That last check catches any name that resolves in R at compile time but is missing from the specific layout.